In the font picker list, a font that finishes loading late can be applied to the wrong row. If a row is scrolled away and reused for another entry while its font is still loading, the old font lands on the new entry, such as the default-font row. Each row should always show its own entry's font, even when loads finish after scrolling.

Today the loading path caches each Typeface by asset path in a plain HashMap. It then posts to a main-thread Handler whose handleMessage calls setTypeface on the TextView captured when the load began. The existing comment already notes that this TextView may have been recycled for another row by then, but nothing checks for it, so a late message overwrites whatever the row now shows. The map is probably also written from the loading thread and read on the main thread, and a HashMap gives no guarantees there.

I want the handler to confirm that the TextView still belongs to the same entry. The simplest marker is the view's tag: convert sets the tag to the current item on every bind, and handleMessage applies the font only when fileName equals the tag. That is cheaper than tracking pending loads per holder or cancelling messages. I am switching the cache to ConcurrentHashMap for cross-thread access. It rejects null keys and values, though, so I still need to check what the loader stores if a font fails to load. A test should bind one holder to the font row and then rebind it to the default row. Once getTypeface reports the font loaded, it should idle the main looper and assert the view still has Typeface.DEFAULT.